The download screen's batch cancel still calls the old download-utility and database entry points (`runningList`, `updateDownLoad`, `onStateChanged`, `refreshQueue`), which are being consolidated. It should work against the current API. Each selected download must still be cancelled, dropped from the running set, saved as state 4 and announced, with the queue advanced once afterwards.

For each selected bean, this handler cancels its job and removes it from `DownLoadUtil.runningList`. It then sets `downState` to 4, persists it with `DatabaseHelper.updateDownLoad` and notifies through `DownLoadUtil.onStateChanged`. After the loop it calls `refreshQueue` once. The download utility and database helper are moving to a smaller set of entry points, so these calls have to move too. The replacements are `runningDownloads`, `saveDownload`, `postProgress`, and `onDownloadFinished(null)` for the single queue refresh.

I keep the order. The bean leaves the running collection before its state is saved, so whatever advances the queue never counts it as running. I am reusing `onDownloadFinished` with null instead of keeping a separate refresh wrapper. I still need to confirm that null means "no particular bean finished, just start the next queued item", and that it neither dereferences nor re-saves anything. I should also check that `postProgress` delivers a pure state change to listeners the way `onStateChanged` did. Every other caller of the old names needs the same update. A test should check three things after a batch cancel: none of the beans remain in the running collection, each is stored with state 4, and the queue is advanced exactly once rather than once per bean.